The browse menu mapping in app.menu3 still relies on the old menu.deeplink DeeplinkMenuItem and the Menu2 models. Other browse code now uses a single menu.DeeplinkMenuItem and the core menu models. This mapper has to produce that shared type so the browse menu builds and stays consistent.

Today Item.toMenuItem() takes menu.models.Menu2.MenuItem2.Item and builds a menu.deeplink.DeeplinkMenuItem, filling itemId and mediaImage. Items without a nodeId are logged and dropped by returning null. The browse use case now imports menu.DeeplinkMenuItem and the Menu/MenuItem models from com.dortano.core.menu.models. It also calls it.toMenuItem() as an extension instead of MenuItemMapper. Both now point at types this file does not produce. The shared data class names its fields nodeId and imageUrl, and the browse UI mapper reads nodeId.toUi() and imageUrl. So the fix here is to switch the two imports and rename the two named arguments.

I keep the mapping itself and its null-returning guard as they are. I am not adding a wrapper or alias type, because callers already expect the shared class directly. A test should check that an Item with a node id maps to nodeId = ContentItem.Id(contentNodeId) with imageUrl passed through, and that a missing title becomes "". It should also check that an item without a nodeId yields null.